Rows in the credit transaction history list do not bind correctly against the current transaction and view-model APIs. The row binding still expects a title, description, status and timestamp on each transaction, plus an amount formatter and date manager on the view model. The data now comes as type, payment method, reference number and datetime, with a currency formatter and calendar helpers. Each row should show the transaction type as its title, the method as its detail, the reference number in the status slot, the signed amount and ending balance, and the day, month and time.

The row binding currently fills the amount and ending balance through `viewModel.amountFormatter.format(..., true)`. It builds the date from `viewModel.dateTimeManager.getCalendar()` set to `transaction.getTimestamp()` and formatted with `formatDate`. The text fields come from `getTitle`, `getDescription` and `getStatus`. Those members probably no longer match what the transaction model and view model expose. The history screen's refresh handler is also being moved to `trackStateEvent`, `compose`/`observeOn`/`subscribe` and `FetchMoreSubscriber`, so this looks like one API move across the screen.

I could put shim getters with the old names on the model. That hides what each field means, though, so I bind the row straight to the fields that exist. The title slot gets `getType()` and both the description and the detail text get `getMethod()`. The status and the status check get `getRefNo()`. The amount and ending balance go through `currencyFormatter.formatDouble(..., true)`, keeping the sign flag. The date comes from `calendarUtils.newCalendar()` set to `getDatetime()` and formatted with `formatDayMonthTime`. I keep the local variable names so the rest of the generated binding, including the `0x6L` dirty-flag branch, works without changes.

On edge cases, a null view model still leaves amount, balance and date null and clears those views. A null transaction leaves the text fields null. Visibility now depends on `StringUtils.isEmpty` applied to the method and the reference number, so rows with an empty method or ref number hide those views. A test should bind a transaction with known values and check each view's text, including the date format. It should also check that an empty method or ref number makes its view GONE, and that a null view model clears the three formatted views.